The login screen and the main web-view screen compile, but they are noisy with lint warnings and dead code. Every `findViewById` result is cast by hand, the banner listener is written with its full package name, and the login click handling creates a `Handler` that is never used. I want these warnings gone and the dead code removed, with no change in behaviour, so real warnings stand out.

In `LoginActivity`, `AppSamuraiBanner` casts the `findViewById` result to `AdView`. It also builds the listener as `new com.appsamurai.ads.common.AdListener()`. `initializeTheContent` casts to `LinearLayout`, `TextInputLayout` and `Button`. At the end of the login callback it creates a `Handler` that nothing uses. `MainActivity` casts the banner container to `LinearLayout` before passing it to `MAds`. With a support library whose `findViewById` is generic, the target type is inferred, so every one of these casts is redundant. I drop them, along with the stray `Handler` and the `LinearLayout` import in `MainActivity` that the cast needed. Inference at the `MAds` call depends on the constructor's parameter type, so that is worth checking.

Shortening the listener to `AdListener` only compiles if `com.appsamurai.ads.common.AdListener` is imported. It also must not clash with another `AdListener`, such as an AdMob one, so the imports need a look. The `Handler` import may now be unused too. Nothing should change at runtime: a clean build, the banner toasts and the login loading visibility are what to confirm.